The products screen needs to build and work again alongside the reworked products view model and product model. It should still load categories, search products (using the same arguments as the "All" tab) and add a product to the cart from the bottom sheet, with no visible change in behaviour for the user.

Right now `ProductsFragment` reads `categoriesLiveDataResponse` and `productsLiveDataResponse` directly as properties on `productsViewModel` and force-unwraps them before observing. The view model is being reshaped, probably so that it hands out its LiveData through accessor functions instead of open properties. So the fragment should call `getCategoriesLiveDataResponse()` and `getProductsLiveDataResponse()`. The observers, the loading handling and `displayProductsData` stay as they are. The `!!` unwrapping is also kept, so a null response would still fail the same way it does today.

The bottom sheet's cart button passes `product.id` into `onClickAddToCart`. That parameter needs a Long, and `product.id` is probably no longer a Long in the product model. I convert it at the call site with `toLong()` instead of changing `onClickAddToCart`'s signature, because that method likely feeds cart calls that already expect Long ids. I still need to check any other callers and places that read `product.id` in the adapter or cart code. A test should confirm three things: observing categories after a tab change still updates the tabs, a search with category 0 and type 0 still shows results, and tapping go-to-cart sends the product's id correctly as a Long.